Settings access is inconsistent across the codebase. Different classes reach the "FLYSETTING" store through SettingsHelper, SettingsFactory, Settings, PreferenceManager, or SettingsManager.getInstance. The common-alert callback still uses SettingsHelper to read and save the last shown alert id. All callers should use the one settings entry point so the store is reached in one consistent way. The alert's show-once behavior must stay as it is.

CommonAlertCallback reads the last shown alert id from the "FLYSETTING" store under "com.iflytek.readassistant.bookreader.KEY_COMMON_ALERT_ID" and skips the alert when that id equals the incoming alertMessage.getAlertId(). After show() it records the FT19001 event and writes the new id, so an alert counts as shown whether or not the user confirms it. All of this goes through SettingsHelper.getSettings. The rest of the project is moving every settings caller to SettingsManager.getSettings, so this class should move too. The fix is to change the import and both call sites. The store name, the key, and the getString/putString calls stay exactly as they are.

I am not adding an adapter or keeping SettingsHelper as a delegate. The other call sites are switching outright, and two entry points would bring back the inconsistency. Some other converted callers use a two-argument getString overload, but I keep the one-argument form here. The null check on hasShownId still covers a missing value. Any other SettingsHelper callers still need a look. A test should confirm that an alert with an id already in the store is skipped. It should also confirm that after show() the new id is written under the same key in "FLYSETTING", so existing saved values still match.